In MorphAnimationListener.onStepEnd, each fade-in branch stores the result of ViewCompat.animate in a throwaway local and then chains calls on it. This only adds noise and an extra import. The fade-in code should read as one fluent call, with the same behaviour.

At the moment onStepEnd handles a buttonId of 1 by getting a ViewPropertyAnimatorCompat for toggleListener.firstOption, and a buttonId of 2 by getting one for secondOption. Each branch puts the animator in a local, then chains setDuration(200L), alpha(1.0f) and start() on it. Any other id does nothing. The local is used only once, and it is the sole reason ViewPropertyAnimatorCompat is imported. The same pattern shows up elsewhere in the project too, for example in FadeOutClickListener's onClick. I plan to tidy those in the same pass.

Chaining straight off ViewCompat.animate(...) gives exactly the same sequence of calls, so duration, target alpha and the id mapping all stay as they are. Once the last use goes, the import of ViewPropertyAnimatorCompat must be removed too. Otherwise it becomes unused. A test should check that ids 1 and 2 still fade their own option to full alpha over 200 ms, and that any other id leaves both options alone.